TabsManager holds on to every LightningView it has ever created, and never removes them from its list. Closed tabs therefore stay referenced for as long as the manager lives. The manager should create tabs and track which one is shown, without keeping a growing list.

Right now newTab builds a LightningView from the activity and the UrlInitializer, and it also appends the view to a private tabList. Nothing in this class ever reads that list or takes anything out of it. Every tab stays reachable through the manager even after the user closes it, and each LightningView probably holds onto its Activity. The list leaks memory and serves no purpose. I could add a removal path to keep it in sync, but no code in this class needs the list, so I'm dropping it.

newTab will just return the new view, and currentTab stays as the one piece of state. I'll reword the class doc so it describes creating tabs and remembering which is shown. Since tabList was private, no other code should break. I'd still grep for any reflective or test use of it. A test should check that newTab returns a fresh view each time and that currentTab is left untouched.